Our suspend-style Java entry points, such as `ProductListNestedScrollConnection.onPreFling`/`onPostFling` and the consent and catalog actions, take the project's own `app.coroutines2.Continuation2`. They should accept the standard Kotlin `Continuation` so they line up with Kotlin suspend callers and the interfaces they implement.

Right now `ProductListNestedScrollConnection` overrides `onPreFling` and `onPostFling` from `nestedscroll.NestedScrollConnection` with a trailing `Continuation2` parameter. Both methods ignore it and return `new Velocity(0L)`. The same `Continuation2` type runs through `SuspendAction`, `SuspendTransform`, `ConsentLoader`, `PlpFetcher`, `SurveyBridge` and their implementations. If `NestedScrollConnection` declares these methods with `kotlin.coroutines.Continuation`, as it probably does if it is moving over, the `@Override` here stops matching. So this file has to switch in the same step as the interface.

I'm swapping the import and both parameter types to the raw `kotlin.coroutines.Continuation`. I'm not adding a bridging adapter, because keeping two continuation types side by side would mean wrapping at every call site. The parameter name `continuation2` and the zero-velocity returns stay as they are. I still need to check `NestedScrollConnection` itself and any remaining users of `Continuation2` in files I haven't touched. A compile of the whole module should confirm every override resolves. A small test should pin down that both fling methods still return a zero `Velocity`.